The loan detail screen never shows or wires up its call-to-action buttons. The activity's CTA handler only sends a cancelled application back to the main route, and the code that lays out the single or double buttons is never reached. The button listeners also do not compile as written. The screen should lay out the correct button set for every loan, and each button should trigger the call to action it represents.

The button layout code lives in a suspend extension, `LoanDetailActivity.handleCTAAction(loanDetail)`. It has the same name and parameter type as the activity's own `override fun handleCTAAction(data)`. In Kotlin a member always wins over an extension with a matching signature, so the extension is shadowed and never runs. The member launches a coroutine, navigates to the main route only for CANCEL_APPLICATION, and then stops. To fix this I rename the extension to `handleCTAButtons` and call it at the end of that coroutine, after the cancel check. The buttons then get laid out on every path, including after the cancel navigation. `viewBinding!!` still throws if the views are gone, so this relies on the coroutine only running while the activity's views exist, which probably holds but is worth a check.

The listener classes are Java. Kotlin rejects named arguments on Java constructors, so I pass the arguments positionally. `CallToActionClickListener` also needs its kind, and kind 0 routes to the loan detail screen. The kind-0 branches currently call helpers whose names are unclear. I point them at one static helper on the activity's companion that forwards to `eventHandlerOnClick` and does nothing when the CTA is null. The retraction callbacks also need their argument names aligned with the real signatures.

Tests should pin down several things. A cancelled loan both navigates and still lays out the buttons. In the both-visible case the secondary button fires the secondary CTA. A missing `buttonsDetail` produces a no-op click instead of a crash.